Some names and small constructs in the product purchase screen mislead anyone reading it. The helper that loads the product icon into the customer number field is named as if it sets a right-hand drawable, but the icon appears on the left of the field. The inquiry response handler takes a parameter called "message" that actually carries the product type ("prepaid", "postpaid", "nontaglis"). The empty-scan snackbar text and the contact number clean-up carry needless steps. I want these read plainly, matching what the code does, with no change in behaviour, and the sibling product screens tidied the same way.

Right now ProductActivity loads the icon extra twice: once into toolbarImage and once through setDrawableRightIcon, which resizes it to 100 by 100, center-crops it and hands it to iconTarget. The comment at the call site already says this is the center-cropped drawable on the left of the number field, so the method name contradicts both the comment and, probably, the slot it sets inside the Target callback. I should confirm that callback puts the drawable in the left position before I rename, but the comment makes it very likely. Renaming it to describe the left side costs nothing, since it is private with a single caller in this class. NewProductActivity has the same helper under the same misleading name and a comment saying it becomes the left drawable, so I rename it there too.

The response handler is the bigger reading hazard. Its signature is response(String resBody, String message), yet the value is switched on "prepaid", "postpaid" and "nontaglis" and passed as the second argument to setToInquiryDialog. Anyone reading "message" would expect error or display text, especially since the surrounding code deals with server response text and dialog strings. Calling it product says what it is. Because this is only a parameter rename, every use inside the method must change together: the switch and each setToInquiryDialog call. Callers pass positionally, so they need no edit, though I should glance at them to make sure they really pass the product type and not something else.

Two small constructs go as well. In onActivityResult, the empty-scan Snackbar builds its text as "" plus the scan_barcode_not_found string; that concatenation yields the same text, so I drop it. In the contact-picker branch, numContact is copied into number and then reassigned with the chain of replace calls; declaring number directly from the chain on numContact is the same thing in one step. The replacement order stays as is: * and # are stripped, +62 becomes 0, then spaces and dashes go, which is what the comment's "+62 812-3456" to "08123456" example relies on. I am not touching the cursor handling or the first-row-only read.

I considered going further, for instance extracting the number clean-up into a shared helper since ProductTagihanActivity does the same sequence. But that screen writes it as five intermediate variables clean through clean4 and reads the column as the literal "data1". The smaller move is to make it match ProductActivity: use ContactsContract.CommonDataKinds.Phone.NUMBER, which is the same column, and one chained replace into number. A shared helper would touch more files than this cleanup warrants.

The remaining sibling edits are of the same kind and behaviour-neutral: in NewProductActivity the parsed response string becomes message instead of jsonObject; in ProductGameDetailActivity companyNameList becomes serverNameList and the spinner lambda names its unused first parameter _ and the index position; ProductPulsa drops a redundant local that just shadowed intent; ProductGameTopupActivity gives beforeTextChanged the parameter names s, start, count and after.

Since nothing should behave differently, a test should pin the existing behaviour: a picked contact "+62 812-3456" fills the field with "08123456"; an inquiry response with "SWT:0000" for each product type opens the matching dialog, and prepaid with an empty nominal sets the "pilih nominal pembelian" error instead; and an empty scan shows exactly the scan_barcode_not_found text.